In the form renderer class, four element helpers (filling an element's spinner, marking an element as loading, finding a location element's map fragment, and redrawing a changed element) sit between the view-building code and the section for the form builder's listener actions. The listener-actions section comment therefore does not mark where those element operations start, and `bindElementViews` delegates to a helper defined far above it. I want these helpers placed with the listener actions they support, so the class reads in order. Behaviour must stay exactly the same.

Today the class builds its views first, ending with a function that returns `box`. Right after that come `populateSpinner`, `setElementLoading`, `findCustomMapFragment` and `updateElement`. Only then does the comment that opens the listener-actions section appear, the one describing the element actions for `FormItemClickListener` and `ElementSpinnerListener`. That section ends with `bindElementViews`, which is just `updateElement(element)`. A reader who starts at the section comment, expecting everything about acting on a single element from there on, has to scroll back above it to find the function that does the real work.

Nothing here is broken. The issue is placement. These four functions are not view building. They act on one element after the form is drawn: they swap a spinner's adapter and restore the saved selection, toggle `isEnabled` on the view tagged with `FormWidgetUtils.viewKey`, look up the map fragment by `supportMapFragmentKey`, or store the element under `fileElementDaoKey`, replace it in `formDao.elements` and redraw it. They belong with the listener-facing element actions. The listener callbacks are probably what drive the spinner and loading helpers, but I should check where each one is called before relying on that.

I plan to move all four functions unchanged to the end of the class, after `bindElementViews`. That puts the section comment ahead of everything the listeners rely on. `updateElement` then sits right next to the one-line delegate that calls it. I could instead move the section comment up above the helpers. But that would put view-independent helpers under a comment that talks about callbacks taken by their place in the constructor, which describes the listener methods, not these. Keeping the comment where it is and moving the helpers below the listener methods avoids that mismatch. Splitting the helpers into a separate class is more than this needs, because they use `container`, `formDao`, `readOnly`, `fragmentManager` and the private builders.

Order does not matter to Kotlin for member functions, so calls from anywhere in the class, including `bindElementViews` calling `updateElement` above its new spot, still resolve. Since these are functions and not properties with initialisers, moving them cannot change initialisation order. The bodies must stay identical, including some details that are easy to slip on while moving text. In `populateSpinner`, an empty active-option list gives an empty adapter with no "----" row, and the selection index is `at + 1` only when `keepAnswer` is set and a match exists. `updateElement` writes the preference and updates `formDao.elements` before returning early when no view with the layout key is found. Its `readOnly` branch goes through `addElementView` on a `LinearLayout` parent, and the other branch uses `buildLayoutView`. The KDoc comments move with their functions.

No other file needs to change. The public names and signatures stay the same, so the create and detail screens and the listener code that call these methods are unaffected. I still want a quick search for reflective or string-based lookups of these names, though I do not expect any.

Since the behaviour is unchanged, the main check is that the project compiles and existing tests pass. If coverage is thin, worthwhile tests would pin down the following. `populateSpinner` leaves no rows for zero active options and selects saved-index plus one when `keepAnswer` is true. `setElementLoading` disables and re-enables the tagged view. `updateElement` replaces the matching element in `formDao.elements` even when its layout view is missing, and redraws at the same child index in both the read-only and editable modes.